The materials-history screen for a client no longer builds. It still calls the database's DAO accessors by their old names (historicoMaterialDao, materialDao, calculoDao), and the database now exposes them under get-prefixed names. Every path on the screen needs to work again against the current database API: listing a client's entries, renaming one, deleting one with its materials, and opening one in MaterialActivity. The class comment also describes the interactions wrongly. It should say that a tap renames an entry and that the long-press menu either opens it (Editar) or removes it (Remover).

Right now refreshList, the delete confirmation, the rename dialog and onItemLongClick each go through database!! or database? and call historicoMaterialDao(), materialDao() or calculoDao(). Those accessors are now getHistoricoMaterialDao(), getMaterialDao() and getCalculoDao(), so this file fails to compile. Other callers already use the same names, for example ClientSearchDialogFragment using getCalculoDao(). The fix is a straight rename at each call site. I keep the existing null handling: `!!` where the code already asserts the database is present, and the `?.` chain in the rename path.

refreshList also opens with database!!.historicoMaterialDao().findById(client?.id!!) and throws the result away. It passes a client id to a lookup keyed by historico id, and nothing reads the return value, so it is only a wasted query. I am dropping that call instead of renaming it. The real data source stays the same: getCalculoDao().findWithItems on the client id. If that returns null, the adapter keeps what it already shows. Otherwise the materials are copied into a new ArrayList so the adapter does not share calculo.materials. I also rewrite the class KDoc. It currently says a child click deletes and a long click opens, and it should describe the long-press menu with its Editar and Remover choices.

Nothing about behaviour should change apart from losing the discarded query. A test should check several things. With no matching calculo, refreshList leaves the adapter contents alone. Remover deletes the materials by historico id before deleting the historico row, then refreshes. Renaming writes the new title through update and refreshes. The long-press path re-reads the entry by id before building the MaterialActivity intent. MaterialActivity's own findById now returns ExtraBundle, which probably needs a look to make sure the extras it expects still match.